Several list and report screens open the shared ships database through the activity's openOrCreateDatabase, but they pass an SQLiteDatabase open flag where that call expects a Context file mode. The code misleads readers and invites lint warnings. Every screen, including this time-sheets one, should pass a proper Context mode and keep opening the same database as before.

In this activity the database is opened in three places: during setup with dbName, when reopening "Ships.db" before the sqlite_master query, and inside the delete handler through getBaseContext(). Each call passes SQLiteDatabase.OPEN_READWRITE as the second argument. Context.openOrCreateDatabase treats that argument as a file-creation mode, not as SQLiteDatabase flags. I believe both constants are zero, so the program probably behaves the same today, but it only works by coincidence and anyone reading it will think they are choosing read/write access. MODE_PRIVATE is the value this API documents for an app-owned database.

I could switch to SQLiteDatabase.openDatabase with a full path and OPEN_READWRITE | CREATE_IF_NECESSARY. That would mean building paths by hand in every screen, for no gain, so I'll keep the existing call and only correct the constant. The same mistake appears in the other Tvc, Pdf and editor activities, so I'll fix all of them together. Afterwards I need to check whether any SQLiteDatabase imports become unused. A test should confirm that each screen still opens the existing database, that the table list loads, and that deleting a table still succeeds after the handle has been closed and reopened.